In the call-transfer picker, if a user opens one contact's sheet, closes it without choosing anything, and then picks a different contact, the Transfer step can still offer the first contact's numbers. For example, she opens Bob, backs out, then picks Dave, and the number chooser shows Bob instead of Dave. That sends a live call to the wrong person. Picking a contact should always present that contact's own numbers, however many earlier sheets were opened and dismissed. A regression test for this path in the transfer-and-merge flow is also wanted.

In CallOrShowChoiceUseCase, choosing an item builds a contact-profile intent. A ProfileContactLoaderDelegate is created for that item's contact URI and started with initLoader under id 0. The same id is passed to ContactLoadListener, which destroys the loader once it delivers. The existing comment says this plainly: if a loader with id 0 still exists, initLoader reuses it rather than starting a new one. That is the bug. When Bob's sheet is opened and then closed unused, the id-0 loader probably never reaches the point where the listener destroys it. The next item, Dave, then gets the old loader back with Bob's URI, and Bob's data is delivered again.

The fix is to call restartLoader in place of initLoader. It replaces any existing id-0 loader with one built from the current delegate, so the current item's contact is always the one loaded. I also update the comment to describe that. I could instead destroy the loader when the sheet is dismissed, but that means finding every way a sheet can close. The leftover loader would still be reused if any of those paths were missed. Restarting at the point of use covers all of them. It also keeps the existing self-destroy in the listener meaningful for the normal path. One thing still needs a look: whether a stale callback from the replaced loader could reach the listener. The restart should stop that from happening, but I'd confirm it.

The test reproduces the user's steps inside the existing transfer scenario, before the "2002" extension search. I move the lookup of the picker's recyclerview up so it can be reused. I add a small helper, found, that types a query into toolbar_search_view. It then idles the main looper in 100 ms steps until the first row contains the expected name, giving up after 300 tries, and asserts the name is there. The flow is: search "Bob", tap the row, wait for the sheet's recyclerView, then press back. Next, search "Dave", tap, wait for the sheet, and tap its first entry. Then wait for the MaterialDialog.

The test pins the assertion to the visible dialog text. It must contain "Call Dave Dunn" and "+15550102003", and must not contain "Bob". That assertion is meant to fail with the old initLoader behaviour and pass once the loader is restarted. Afterwards I dismiss the dialog and idle the looper, so the rest of the test continues from the original state.